The comment above readAttributes in MessageTopView says the MessageTopView_B attributes are read by index (0 width mode, 1 flag, 2 bold when selected). The code reads them through named R.styleable constants, so the comment misleads readers and should describe what the code actually does.

readAttributes obtains a TypedArray from R.styleable.MessageTopView_B. It then reads values through the generated named constants, such as MessageTopView_B_msgtop_c_boldSelected and MessageTopView_B_msgtop_b_flag. The comment above it claims the values are read by raw index and lists fixed positions. The code never uses those numbers. The positions depend on how the styleable is generated, so the comment's index mapping can drift without anyone noticing, and it may lead someone to hard-code indices. The comment also mentions a width mode, which the method probably reads further down, but that still needs a look.

The simplest fix is to shorten the comment to say only that the attributes come from the MessageTopView_B styleable. I could instead update the index list, but that would keep restating something the constants already express, and it would go stale again. No behaviour changes and no other code needs touching, so there is nothing new for a test to pin down.